The drag-to-delete handling in the circle publishing screen checks drag states against bare numbers (2 and 0). Other screens pass a bare 222 as the video player type. Readers cannot tell what these numbers mean. They should read as named states and types, so intent is clear and mistakes are less likely.

onDragStateChanged in PublishCircleActivity compares newState to 2 to set dragging and show the delete zone, and to 0 to hide it. Those are ItemTouchHelper's drag and idle action states, but the code and its comment only say "state 2" and "state 0". I plan to compare against ItemTouchHelper.ACTION_STATE_DRAG and ACTION_STATE_IDLE, import ItemTouchHelper, and reword the comment so it talks about drag start and idle instead of the numbers. I am not wrapping the states in a local constant. The library already names them, and a copy of my own could drift from the library's values. The behaviour stays the same. Any other state, such as swipe, still does nothing, and dragging is still cleared only in onDragReset.

SimplePlayer and VideoPlayerActivity have the same kind of magic number in setPlayerType(222). I will replace it with NiceVideoPlayer.TYPE_NATIVE, which probably equals 222. I should confirm that before I switch. A test should check that a drag start shows the delete zone, that the idle state hides it, and that dragging stays set until onDragReset.